When the collusion study runs its external module and waits for it, the run can hang forever if the module prints a lot to its console. Nothing reads that output, so the module stalls and the study never finishes. The module should always be waited for to its real end, however much it writes to standard output or standard error.

Today RunExe.exec starts the child with Runtime.getRuntime().exec(execArgs), and when watFor is set it probably waits on the process. Nobody drains the child's stdout or stderr pipes. Once a pipe buffer fills, the child blocks on write, and the waiting parent blocks with it. A module that is chatty on either stream deadlocks the study. I could spawn reader threads to consume both streams. But nothing uses the output, so the simpler fix is to build the process with ProcessBuilder and redirect both output and error to Redirect.DISCARD. Then no pipe exists that could fill. A null execArgs still becomes an empty array. The start call then throws, and the existing catch still rethrows it as a CmtException, so the comment should now name ProcessBuilder.start.

The test in CollusionStudyTest should pin the deadlock itself. It runs RunExe.exec with waiting on a sh command that writes 300000 zero bytes to stdout and then 300000 to stderr. That should be more than a pipe buffer usually holds. The call sits under assertTimeoutPreemptively with a 30-second limit, so a hang fails the test instead of stalling the build. The test relies on sh and head being present.